The main screen's data binding crashes when it runs before a view model is attached, because the VPN state is still null. A binding with no view model should show the idle, disconnected look: the normal button background and the plain connect icon.

In ActivityMainBindingImpl's executeBindings, the branch that sets the service name, flag, button background and connect icon calls vpnState.ordinal() directly, and it does so twice. When no view model is set yet, vpnState is null, so the first call throws a NullPointerException. I'll read the ordinal once, falling back to 0 when vpnState is null, and use that single value for both decisions. Ordinal 0 is neither 1 nor 3, so mboundView6 gets main_btn_bg. It is also not 2, so connectIcon gets ic_home_connect. That matches the idle state, and nothing special is needed for the null case beyond the fallback.

Reusing the same local for the icon also removes the second ordinal() call, which would otherwise still dereference null. Whether the other bindings in this block tolerate null inputs probably deserves a look. In MainScreenTest, I'll inflate an ActivityMainBinding with no view model, run executePendingBindings, and assert that the connect icon was created from ic_home_connect.